The ad-related factory classes, ContextFactory among them, are written against the unclear types X0.b_2 and X0.d and call g4.l_2.j for the null check on provided values. That makes them hard to read and to wire up with the rest of the dependency setup. They should use the standard Dagger factory, provider and precondition types, so their contract is plain and consistent with the other factories.

ContextFactory currently implements X0.b_2. It holds three X0.d fields and takes three X0.d values in its private constructor and in the static create. provideAdPlayerView calls AdvertisingFactories.Companion.provideAdPlayerView and passes the result to g4.l_2.j before returning it. Those names are unclear. Going by usage, b_2 plays the role of a factory, d the role of a provider, and j the role of a not-null check on a provides result. I want to switch to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I could keep the aliases and only add comments, but that leaves every reader decoding the same names again. The sibling factories (SourceFactory, PlayerFactory, PlayerCoreFactory, LicenseEngineFactory) get the same swap, so this is a mechanical, consistent retyping.

The part I must not disturb is argument order. The second create argument goes into playerProvider and becomes the AdSessionHandle. The third goes into drmProvider and becomes the ObservableViewGroup. The field names mislead, and the class comment documents this, so I leave the constructor assignments and the comment as they are. I also need to check that the get method and any other callers of create and the X0 or g4 types still compile. Any other file still using them has to move too. A test should pin down two things: provideAdPlayerView still throws on a null result, and the positional mapping of create arguments to context, session handle and view group holds.